The private helper in the eRouter upload fragment that supplies the animated trailing dots for status messages is called `createState`. That name suggests it builds or changes UI state, when it only returns the current three-character dots frame. The misleading name makes the status-text code harder to read. The helper should get a name that says what it returns, and the displayed text must stay exactly the same.

`createState` switches on `dotsIndex` and returns one three-character frame of the dots animation. It has a blank default, and its comment says that default is never returned because `dotsIndex` stays within 0..2. It creates nothing and sets no state. That matters because it is called right next to `setUiState(1)`, which really does change state, so a reader can easily confuse the two. Every caller just appends its result to a localized message such as `ecg_data_reading`, `ecg_data_communicating` or `ecg_data_uploading` before putting it into `uploadStatusView`. I will rename it to `getDotsText`, which says it returns text and that the text is the dots.

This is a pure rename. The switch body, the default value and how `dotsIndex` advances all stay untouched. Because the method is private, the only callers are the branches in this fragment that build status text: the reading, communicating and uploading cases. I update each of them in the same pass. I keep the renamed helper's call-site formatting as it is, including the lines that wrap and the one that doesn't. No test should need new assertions. Any existing check that the status text is the message followed by the current dots frame should still pass unchanged.